The zoom views are getting a naming cleanup that is already under way elsewhere in the project: their stored pinch scale field and the method that applies a zoom level now go by new names. The pinch-to-zoom listener still uses the old names for both the surface view and the texture view, so it no longer builds against them. The listener should follow the renamed members and behave exactly as before: clamp to the view's limits, zoom the image at 1 and above, shrink the view below 1.

The listener's scale callback branches on the kind of view it drives. In the surface view case it multiplies the view's stored scale by detector.getScaleFactor(). It clamps the result to maxScale when it is strictly above it, or to minScale when it is strictly below it. At 1.0 or above it passes that value to setZoom and resets setScaleX/setScaleY to 1.0. Below 1.0 it calls setZoom with 1.0 and uses the stored scale as the view's own X and Y scale. The texture view case does the same clamping. Instead of the view scale it uses transformMatrix.setScale, centred at getWidth() / 2 and getHeight() / 2. That is integer division, so an odd size loses half a pixel, as the existing comment says. Both branches return true.

I need this because the view classes are renaming what the listener touches. On ZoomableSurfaceView the stored scale becomes scale2. On ZoomableTextureView it becomes scale3. On both, the setter that was setZoom becomes setScale. The files changing alongside show the same kind of cleanup: getRecordingText becomes getRecordingTimeText, isPaused becomes isRecordingPaused, AppUtils becomes CameraUtils and StreamServer becomes CameraServer. This listener reaches straight into those fields, so it has to follow or it stops compiling.

I could keep the old names alive as delegating aliases on the views. That would leave two names for the same state and undo the point of the cleanup, so I won't. I am also tempted to cast view once into a local per case, since the repeated casts are noisy. I'm leaving the structure alone so the rename stays mechanical and easy to check against the old behaviour. The comment that says "applied through setZoom" has to say setScale, or it will point at a method that no longer exists. The texture view's transformMatrix.setScale call is the Matrix method, not the renamed view method, and it stays as it is. setScale(double) on a View subclass sits next to the framework's setScaleX/setScaleY. I should probably confirm it doesn't clash with anything the views inherit.

Nothing about the behaviour should move. The clamps stay strict, so a value exactly at a limit is left as it is. A scale of exactly 1.0 still takes the zoom branch, not the shrink branch. The shrink branch still passes (double) 1.0f to the setter. The centring keeps its integer division. Each case must keep reading and writing the field of its own view type. Swapping scale2 and scale3 would still compile only if both classes happened to declare both fields, so I'll check that each cast is paired with the right field.

Other code probably still uses the old names: the views' own drawing or reset paths, the first case of this switch, and any activity code that restores a saved zoom. Those need a look so the project builds as a whole. The other renamed members, such as the recording text, the pause state and the server class, are handled in their own files.

A test should pinch each view type and check four things. The stored scale is clamped at maxScale and minScale. Above 1.0 the setter gets the stored value and the view scale or matrix stays at identity. Below 1.0 the setter gets 1.0 and the view or matrix is scaled by the stored value around the centre. Crossing 1.0 in either direction switches cleanly between the two paths.